In the BillingManager purchase flow, the local variable that holds the outcome of the external purchase, and then of the store fallback, is called `verificationResult`. Nothing in this method verifies anything. It holds a purchase result, and the name misleads anyone reading the fallback and cancel-tracking logic. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The method returns early when billing is disabled, then declares a nullable `verificationResult`. If external purchases are available, it fetches the product again, matches it on id, and stores the external purchase outcome there. If that result is null, or its error code is Redirect, ProductNotSupported or ServiceDisabled, it overwrites the same variable with `billingController().purchase(...)`. After that it tracks a cancel once, for whichever result is final, and reads `.value`, treating any non-BillingError value as a PurchaseCompletion. At every stage the variable holds a purchase result, never a verification. The word "verification" probably makes readers assume a separate validation step that does not exist here.

I will rename the variable to `purchaseResult` everywhere it appears in this method. I am not splitting it into separate external and store variables, even though the fallback almost invites that. Keeping one variable is what makes the cancel check and the value handling apply to the final result without extra branching, and the existing comments describe exactly that. The variable is local, so nothing outside the method needs to change. The conditions, the response codes checked and the order of calls must stay identical. Existing tests should still pin that fallback happens only for those three codes or a null result, and that a cancel is tracked exactly once.